Many Robolectric tests start the game the same way: they build TSMActivity from a launcher intent and then idle the main looper, and the same two lines are copied into each test class. Some classes also keep private helpers for it. I want one shared way for tests to start the game, so the startup steps can't drift between tests and any future change to startup is made once.

Today PlatformDownloadServiceAndroidTest's setup calls Robolectric.buildActivity with TSMActivity and a MAIN/LAUNCHER intent, calls setup(), then idles the main looper before it fakes wifi and sets bindRealServices. The same pair of statements shows up in NimbleScreensTest, AndroidPlatformTest, AnalyticsTest, ConsentAndWebViewTest and others. PushNotificationsTest and NimbleLocalNotificationsTest each define a private launch() that returns the ActivityController. These are probably meant to behave the same, but nothing forces that.

NativeCalls is already the shared test helper and already provides a static await, so I'll add a static launch() there that returns the ActivityController<TSMActivity>. Callers that need the controller or the activity can still get it, and this one discards the result. Here I static-import launch and drop the TSMActivity import. The step order has to stay the same, with the looper idled inside launch() before the network is set up. No new test is needed, but the tests that move to launch() should keep passing.